Some local variable names in NetAssistantApp are misleading. In the SIM-change restart path, a PendingIntent is held in a variable called `intent`, right next to a real Intent. In `startWarmTipsIface`, the Intent that opens WarmTipsActivity is called `mainServiceIntent`, though no service is involved. Rename these so the code reads truthfully, with no change in behaviour.

In the restart path, I build an Intent for "com.android.huawei.ACTION_RESTART_FOR_SIMCARD_CHANGE" as `newIntent`. I wrap it with `PendingIntent.getBroadcast` using request code 1 and store the result in `intent`. That gets handed to `AlarmManager.set` with RTC_WAKEUP one second ahead, and then the process is killed. Naming a PendingIntent `intent` invites confusion with `newIntent`, so I'll call it `pendingIntent`. The longer name pushes the `manager.set` call past a comfortable width, so I'll wrap the argument list. In `startWarmTipsIface`, `mainServiceIntent` looks like leftover naming. It targets an activity, so `warmTipsIntent` fits.

I'm deliberately not touching the logic. The fixed request code, the flags value of 0, FLAG_ACTIVITY_NEW_TASK and the optional "prompttype" extra all stay as they are. These are purely local renames, so no other code can depend on them. The compiler will catch any reference I miss. Nothing new needs a test, but a check that the warm tips activity starts with and without a prompt would confirm nothing shifted.